Tapping a saved video in this gallery, whether the tap goes straight through or waits for an Audience Network interstitial to close, should open the common saved-video player in the MediaByLink package rather than the WelbeRioGallery variant. That way saved videos play the same way from every gallery.

When the interstitial is dismissed and the tap is not a selection toggle, InterstitialCloseListener builds an Intent for WelbeRioSavedVideoPlayer. It passes the content type, the file path from VideoGridAdapter.videos at selectedPosition, and the position. The other launch points for this gallery (ItemClickListener and AdClosedListener2) target the same WelbeRio class. The InstaMediaGallery listeners target their own InstamediaSavedVideoPlayer. I want every one of them to go to MediaByLink.SavedVideoPlayer. I'm only changing the import and the class in the Intent. The extras "type", "Vplay" and "position" stay as they are, so the player receives the same data.

The risk is that SavedVideoPlayer may read these extras differently, so I still need to check its onCreate. It also has to be declared in the manifest. All the launch sites in this gallery have to change together, or the player will depend on how the item was opened. A test should tap a video with and without the ad and confirm that SavedVideoPlayer starts with the right path and position.